The chat rooms module no longer builds against the current shared Firebase helpers and its own interfaces. The remote rooms source calls the snapshot and listener helpers in a form that no longer matches how they are declared. Its `createChatRoom` still promises a nullable room id while the repository promises a non-null one. Other files in the module have drifted in the same way. I want the module compiling again, with nullability that matches across the source, repository and interfaces. Then an end-to-end test of chat room creation, lookup and observation against Firestore and Room can run.

Right now `RemoteRoomsSourceImpl` passes Firestore queries and document references into `listenForUpdates(...)` and `getSnapshot(...)` as arguments. It does this in `loadChats`, `loadChatById`, `findChatRoom` and `observeDeletedRooms`. The new test imports `getSnapshot` from `com.prilebex.firebase`, so the shared helpers are probably now receiver-style extensions. The fix is to call them on the query or reference itself. I keep the existing query shapes as they are: the `user_ids` array-contains filter, the single document by `roomId`, and the whole `chat_rooms` collection for deleted rooms. The mapping that follows each call stays the same too.

The other mismatch is nullability. `createChatRoom` in the remote source is typed `RequestResult<String?>`, but the repository interface declares `RequestResult<String>`. I'd rather make the source non-null than loosen the repository, because callers need a real room id to navigate or to send the first message. That means I have to check the body of the `suspendCancellableCoroutine`. It must resume with `Success` only when a document id actually exists, and with `Error` otherwise. I also need to look at whether `RemoteRoomsSource` declares `createChatRoom` the same way.

`findChatRoom` goes the opposite direction: "no matching room" is a legitimate answer there. `RemoteRoomsSource` and the repository now return `ChatRoom?`, which matches the existing behaviour of turning a snapshot error into `Success(null)`. Alongside this, `ChatRoomsFeatureRequest` moves to getter functions, `ChatRoomByIdObserver` uses the renamed user fields, and `DeletedRoomsManager` copies its id set before mutating it.

The test should pin down a few things. A created room yields a non-null id. `findChatRoom` returns that room, and returns null when none matches. `loadChatById` emits the mapped room, and deleted rooms surface through the observer.